The rule tests for the "me" screens press buttons in their own ad-hoc way. Each one reaches into a view and clicks it directly, and the report test fakes the camera photo step by hand, while the jobs tests have their own way of doing the same steps. The rules tests should drive the screens the same way the jobs tests do, so both suites act like a user in one consistent way and a fix to how a click or a photo is done lands everywhere at once. The no-network help check should sit with the other help-screen coverage. No rule's behaviour should change.

Right now MeRulesTest presses controls by calling findViewById on the activity and then performClick on the result. It does this for the VIP title, the advice send button, the edit-info save icon, the settings update row, the report submit button and the message-board reply icon. The bad-token report test also does the camera step itself. It clicks photo_layout, picks camera_linear from the popup, and takes the started intent's MediaStore.EXTRA_OUTPUT. It writes a JPEG of MeJobsTest.picture() into that output, then feeds RESULT_OK back through receiveResult. MeJobsTest already covers these same screens and has shared helpers such as open, popupClick and rows, which this class imports statically.

The trouble is that a user press and a photo capture are now done in two places, in two different ways. If the jobs tests learn to wait for the looper after a click, or to check that the view is enabled before pressing, the rules tests will not pick that up. They could then pass or fail for reasons that say nothing about the rule under test. The inline camera block is also the longest and most fragile part of that test. It has to know the popup id, the extra name and the result code, and none of that has anything to do with the bad token.

So I will press controls through a click(activity, id) helper in MeJobsTest and run the camera flow through MeJobsTest.takePhoto(report). That mirrors how open and popupClick are already shared. Leaving the rules class with private copies would just keep the drift. I keep the long-press on list.getChildAt(1) as it is, since it is a long click on a list row and not a press by id. I also keep the direct setText calls on the EditTexts, because typing is not what is being unified here.

Some care is needed. Whatever click does beyond performClick, such as idling the main looper, has to leave the toast waits working. The checks that rely on nothing happening must still hold: assertNull on getNextStartedActivity after the VIP popup, and ShadowToast.reset before the report submit. In the bad-token test, takePhoto must still start from the popup that the photo_layout click opens and still deliver a real JPEG. Otherwise the upload never reaches the token check, and the "bad token" toast would come from the wrong place. After the camera block goes, I need to check whether the OutputStream import is still used anywhere in MeRulesTest.

helpNeedsANetwork drives MyInfoActivity's help row with no active network. It probably belongs with the jobs tests that already open MyInfoActivity through openMyInfo, so I take it out of this class. With it go the imports only it used: ConnectivityManager, Context, MyInfoActivity and assertEquals. I still need to make sure the same check exists on the other side, so the retry_operation dialog and the "no activity started" assertion do not quietly lose coverage.

The tests themselves should pin down exactly what they did before. The VIP switch with a changed account shows account_status_changed and starts nothing. A down server gives exception_request and error_unknown. An unknown user gets the "Unknown user, please log in again" toast and no stored report. A scrambled upload token gives "bad token", with the report screen still open and server.reports() empty. The reply dialog enables tv_confirm only for non-blank input. If any of these change outcome once the shared helpers are in use, that points to a difference in the helpers, not in the rules.